The class that represents a node in the destination route tree is called ComboFieldEditor. It is not an editor and has nothing to do with combo field editing. It holds a name, a label, children, a parent, a selector group and display flags such as hidden, highlighted and selectable. The tree popup, routing helpers, key listener, grouped list and tree UI all pass it around as a route node. The name misleads anyone reading the popup code, especially since the popup also implements editor interfaces. Please give the class a name that says it is a route tree node, with no change in behaviour.

Everywhere TreePopup deals with tree content, it types things as ComboFieldEditor. It gets the root from request.getRoot() and wraps it in a NodeTreeModel. It casts raw iterator elements and path components back to that type. It walks getParentNode() links in buildPath and in the expansion loop, and recurses over getChildren() in collectExpanded. It uses an instanceof check in getCellBounds to return null for anything that is not a node. selectNode, routeTo, showSelectorMenu, getGroupFor, pathFor and addToGroups all take it as their parameter. The class itself is a plain tree node: name, label, a child list, a parent, a SelectorGroup, and flags. Nothing about it edits a field. TreePopup also implements DateFieldEditor and TextFieldEditor, so the node class's editor-like name blurs two unrelated ideas.

The fix is a straight rename of the class to RouteNode, in the same package, followed through every reference. I considered adding a new node type and keeping the old one as a deprecated subclass, or adding an interface over it. Both would leave two names for one concept in the popup code, which is the confusion I want to remove. The class has no behaviour worth splitting, so a mechanical rename is the honest change. Its constructors, addChild, getChildAt and getParentNode keep the same logic and only change their types.

Most of the popup code uses raw Lists and Iterators, so the casts carry the type information. Every cast has to move to the new name: the iterator loops in the expansion code and in the selected-items loop, the TreePath collection that builds the expanded list, getSelectedNode, and the cast in pathFor where the last element of the route is handed to buildPath. Once the old class is gone, the compiler flags any leftover reference. Still, I want every instanceof check to be renamed rather than deleted. The one in getCellBounds and the one in PopupKeyListener's Enter handler guard against non-node objects, and those guards need to stay.

Other files move with this one. PopupKeyListener calls owner.routeTo and owner.selectNode. DestinationRouting's pathBetween, setDisplayOrder, routeTo and getRoute change, along with its stored lastRoute and its import. The others are GroupedList.addGroup with its generic list, the cast in PathTreeUI's row painting, the field and constructor in SelectionHandler, and PopupRequest's root and selected fields, accessors, constructors and fromTree. NodeTreeModel and DestinationRoute probably reference the node type as well, since pathFor casts the model root to DestinationRoute and passes model.getRootNode() to buildPath. Those still need a look.

I also need to check for references the compiler cannot see. A string class name in configuration or logging, serialized instances, or reflective lookups would break quietly. Javadoc and comments that mention the old name should be updated too, so the old term does not linger.

Since no behaviour changes, the tests should confirm that things still work as before. pathBetween should still return the nodes from root to node inclusive, and an empty list when the node is not under the root. setDisplayOrder should still sort children by display name, case-insensitively, in both directions and recursively. Pressing Enter on a selected node should still route to it and select it. getCellBounds should still return null for non-node objects and for hidden nodes. The popup should rebuild with the same expanded paths through PopupRequest.fromTree.